The combo menu item row no longer builds. It still uses property syntax for the menu name's font family and for the item's display image and image resource id, and those are now exposed only as explicit getter and setter calls. The row has to compile again and behave exactly as before.

In `bind`, the holder assigns `tvMenuName.fontFamily` from `R.string.font_secondary` and reads `item.displayImage` and `item.displayImageResId` as properties. Those members now seem to be plain get/set methods, so property access no longer resolves here. Why that happened is unclear. I could add property-style wrappers, for example extension properties, so this call site stays as it is. That would duplicate the API for a single caller, though. `ComboGroupDetailViewHolder` makes the same move to direct getter calls, so I call the methods here as well.

The binding precedence must not change. `displayImage` wins. The resource id is used only when the image is null. When both are null, a recycled holder keeps its old image, as the existing comment says. I keep the same `?.let … ?:` shape, so the fallback condition stays identical.

Other callers of these members probably need the same treatment and should be checked so they compile cleanly. A test should bind an item with only the image, only the resource id, both, and neither (on a recycled holder), and confirm the font family is still applied.